The ringtone picker and write-settings permission flow in the single-number management screen relies on bare integer request codes: 999 for the picker and 1001 for the permission request. The hosting activity routes the settings result by another bare code, 1004. Anyone reading or changing this code has to know by heart which number means what, and nothing ties the fragment's codes to the ones the activity checks. We want these codes named and defined in one shared place, so the fragment and activity agree by construction. Behaviour for users must not change.

Right now the fragment starts the ringtone picker with startActivityForResult(intent, 999) from three places. One is the permission-granted branch of onRequestPermissionsResult. Another is inside a switch case around the settings entry. The third is another picker launch further down. onActivityResult checks for requestCode == 999 before reading EXTRA_RINGTONE_PICKED_URI. Those four literals have to stay in sync by hand. The permission path is gated on 1001. In the activity, case 1004 forwards to manageNumberSingleFragment.onActivityResultFromSettings. The Javadoc even spells out "Request code 999", which just repeats the magic number.

I'll put the constants in RingtoneUtils, since getRingtonePicker already lives there and both the fragment and the activity can reach it. The activity needs a new import of RingtoneUtils. I could declare private constants in the fragment instead, but the activity's 1004 is part of the same flow. A fragment-private constant wouldn't be visible there. Keeping all three together makes the relationship clear. The activity's switch uses case labels, so the new fields must be compile-time constants (static final int) or the switch won't compile. I'll call them RINGTONE_PICKER_REQUEST_CODE, PERMISSION_WRITE_SETTINGS_REQUEST_CODE and PERMISSION_WRITE_SETTINGS_REQUEST_CODE_ACTIVITY_RESULTS. I also need to check whether RingtoneUtils itself, or other callers, already use the literals 1001 or 1004 when requesting the permission or opening the settings screen. Those should switch to the constants as well, or the named codes will drift from the real ones.

The values should stay 999, 1001 and 1004 so nothing changes at runtime. They must also not collide with READ_PHONE_STATE_PERMISSION or the auto-attendant code that the same handlers check. Otherwise the else-if chain and the switch would misroute results. The Javadoc comments need rewording so they refer to the constants rather than the numbers.

A test should check that a picker result carrying RINGTONE_PICKER_REQUEST_CODE still updates the stored ringtone URI. A granted result for the write-settings permission code should launch the picker with the picker code. The activity should forward the settings-result code to the fragment only when manageNumberSingleFragment is non-null.